The keyboard helper's visibility state and hide/show callback are used through Java-style calls, `isKeyboardVisible()` and `setKeyboardListener(...)`, which read awkwardly from Kotlin. Callers should read visibility and assign or clear the listener as plain properties, with behaviour unchanged.

In this fragment, once the input is focused, the code checks `keyBoardUtil` to see whether the keyboard is showing. If it is, the code calls `onShowInputView` and registers a callback that hides the edit cursor when the keyboard closes. `onDestroyView` passes null to the setter so the callback cannot reach destroyed views. The input fragment follows the same pattern and also clears the listener after the first hide. Since `KeyBoardUtil` probably now exposes `keyboardVisible` and `keyboardVisibilityListener` as properties, every caller has to move to reading and assigning them.

This is a rename of the calls and nothing else. The `!showStatus` check and the null-out in `onDestroyView` stay as they are. I still need to check that assigning null to the property really unregisters the callback, the way the setter did, and that any other callers elsewhere get updated too. A test should pin down two things: the cursor hides on a keyboard-hidden event, and no callback fires after the view is destroyed.